The pending-shifts presenter no longer matches the current shared presenter, Rx transformer and result-callback APIs it builds on, so it fails to compile alongside the other presenters being updated. It needs to work against those APIs again, without changing how pending-shift requests behave.

Right now PendingShiftsPresenter reaches its view by calling view() and casting the result to ShiftInteractorView. It threads requestPendingShifts through transformer.scheduler() and overrides onNext in its ResultCallback<Unit>. The base presenter probably exposes the view as a property now, the transformer's method is now applySchedulers(), and the callback's success hook is onSuccess. So those three call sites need to follow the new names. ShiftCodesPresenter is getting the same transformer rename, and its DepartmentShift field reads are moving to getter calls.

I'm keeping this to the renames rather than rewriting the flow. Behaviour should stay the same: success carries no data and still reports InteractorResult.Success(value) through getView(), which I leave as it is. I still need to check the error path and the other presenters for any leftover scheduler() or onNext uses. A test should confirm that a successful requestPendingShifts call reaches showShiftInteractorResult with a Success result.